The review item binding does not build. Its text watcher field, its local listener variables and the listener objects it creates all use type names of the form ReviewItemViewModel$1 through $5, and no source in the project declares types that can be referred to that way. The same kind of reference turns up in the gift card bindings. The bindings need real, named listener types for improvement toggles, rating changes, the privacy toggle, comment text and comment focus, and each must behave as the binding expects. Until then the review screen, and the app with it, cannot be compiled.

The review item binding does a lot of wiring in its executeBindings method. On a rebind of 0x401 it builds a new text watcher, lays out one toggle button per improvement option, and gives each button a checked-change listener that carries the view model and the option. It also makes a focus listener, a favorite listener and a privacy listener. On a rebind of 0x403 it writes a new rating listener into viewModel.ratingListener. It keeps the watcher from the last bind in boundTextWatcher so it can remove that watcher before adding the new one. Every one of these listener types is written as ReviewItemViewModel$N. It is unclear what those names are meant to point at. No source declares them, so the imports do not resolve and neither do the field, the locals or the constructor calls.

The fix I want is a set of named, public static nested classes on ReviewItemViewModel, with the binding using them by name. These are ImprovementToggleListener, which takes the view model and the option string, RatingChangeListener, PrivacyToggleListener, CommentWatcher and CommentFocusListener. The binding sits in another package, so they have to be public. They have to be static because the binding builds them with the view model as a constructor argument, not from inside an instance. The binding also has a typed field, boundTextWatcher, so the watcher needs a type it can name. One could inline anonymous classes or lambdas in the binding instead. I don't want that, because the logic edits view model state such as selectedImprovements, orderedItem's review, stars and listener. Keeping that code next to those fields makes more sense than spreading it through the binding.

The behaviour of each listener needs care. ImprovementToggleListener creates the selection list the first time a button is checked, adds the label and writes the list back to the review. On uncheck it removes one occurrence and swallows a NullPointerException. Checking the same label twice adds it twice, and if the item has no review the checked path throws. I'll document both in the code. RatingChangeListener only acts when fromUser is true. For a value below 1 it calls notifyPropertyChanged(58) and treats the value as 1. It then truncates to an int, calls setStars, and tells the listener if there is one. The privacy listener writes the toggle straight onto the ordered item. I still need to check the comment watcher and focus listener against the fields the binding expects them to touch.

In the binding, only the types change. The field, the locals, and the calls that remove and re-add the watcher keep the same flags and order. That includes the saveClickListener expression, which always picks the cached listener once viewModel is known to be non-null.

The same kind of reference occurs elsewhere, and the build stays broken until all of them are fixed. The amount selection binding uses CurrencyInputViewModel$1 for its watcher, so CurrencyInputViewModel gets an AmountWatcher built on SimpleTextWatcher. That watcher passes the raw text to the listener and then caches amountText with a "$" prefix without sending a notification. The gift card customize binding uses TabSelectionViewModel$1, so TabSelectionViewModel gets a TabSelectedForwarder. It forwards onTabSelected positions only when a callback is set and ignores reselect and unselect. Other files probably have the same pattern and still need a search.

Tests should first show that the module compiles. After that they should check the behaviour. A bind followed by a second 0x401 rebind should leave one CommentWatcher on the field, not two. Checking an option should put it in the review's improvements, and unchecking should remove one copy. A user rating of 0.5 should store 1, and 3.5 should store 3. A rating not from the user should change nothing. For the gift card side, "25" should reach the listener unchanged while amountText becomes "$25", and a tab selection with no callback should be dropped quietly.